The offline silent liveness service has two timing problems. A frame that arrives while the library is still reading the previous one is copied into the same reused buffer, so the library can be handed a frame that changes under it and mixes two camera images. And if release() is called after init() but before the queued init work has run, the listener is not detached and can still receive callbacks after release. Each frame should reach the library whole, and release() should always stop callbacks, whenever it is called.

Right now init() queues a task that builds the OnLivenessListenerWarp inside the Runnable and only then assigns mOnLivenessListenerWarp. If release() runs before that task, the field is still empty (or holds an older wrapper), so there is nothing to detach. The task then creates a fresh wrapper and passes it to mLibrary.init, and callbacks reach a listener the caller has already let go. I will build the wrapper on the calling thread, assign the field before execute(), and have the Runnable capture that local, so release() always sees the wrapper it needs to cut off.

inputData() copies each frame into mFrameBuffer, reusing the array when the length matches, and checks hasTasks(TASK_ID_INPUT) only after the copy. The queued task reads mFrameBuffer.array() when it runs. That was meant to give the newest frame, but while mLibrary.inputData is running on that array, the next camera frame overwrites it in place. I will move the hasTasks check ahead of the copy and drop incoming frames while an input task exists. This relies on hasTasks reporting a task that is running as well as one that is queued, which I still need to confirm in SyncTaskService. The cost is that a queued task now processes the frame it was queued with, not the latest one. I prefer that to allocating a new array for every frame. I will also have the task capture the array at queue time instead of reading the field. If stopDetection probably clears mFrameBuffer before the task runs, the task still has its frame and does not hit a null. That path still needs a look.

A test should swap in a library whose inputData blocks on a latch. It should send frame 1, wait until it arrives, send frame 2, open the latch, and assert that the bytes the library saw at the end of the call still equal frame 1. A second case should hold the task thread and check that a release() issued before the init task runs means no callback reaches the listener.